The streaming update handlers declare StreamingUpdateHandler<StockMarket> and similar, yet their parseModel and updateModel still take and return Any. Callers lose the model type and have to cast. The handler signatures should carry the concrete model type so the compiler checks what goes in and out.

Right now StreamableStockMarketUpdateHandler is parameterised on StockMarket, but updateModel takes model: Any and returns Any. It then does "model as StockMarket" before building copies from known delta keys, and parseModel decodes a StockMarket and hands it back as Any. The generic parameter is there but does nothing at the API surface. The base class StreamingUpdateHandler probably has its abstract methods typed as Any, so it needs a look to make sure its signatures use the type parameter. Otherwise these overrides will not compile.

I want to narrow the overrides to StockMarket rather than keep Any with casts at call sites. The same retyping goes across the other handlers, including getCollection, setCollection and updateRow where they exist. The leftover "model as StockMarket" becomes a harmless no-op that I can drop later. Callers that relied on Any should be checked, especially anything that dispatches handlers generically. A test should check that parseModel returns a StockMarket. It should also check that a delta with no known key returns the same instance, since the comment says callers rely on that.